Several checkout and age-verification composables now import `resources.StringRes` instead of `strings.StringRes`. That object exposes only a few strings today, so these screens can't resolve the texts they need. Those include the age-verification error sheet, the delivery-fee and service-fee sheets, customer-details tipping and fee-change texts, a generic error and "retry". The object must expose every string these screens use so they compile and show the right copy.

Right now this `StringRes` object holds only three vals: the tipping-info subtitle v2, the delivery-method bottom-sheet button, and the restricted-items vouchers description. Each maps a readable name to an `R.string` id. The composables being moved over probably read from the other `StringRes` object under `strings` before, and now use this one. Those include `InappropriateAgeErrorBottomSheet`, the two delivery-fee info sheets and `PaymentSheet`. They ask for `age_verification_*`, `checkout_dynamic_delivery_fee_info_title`, `checkout_payment_delivery_fee_label` and `checkout_payment_service_fee_label`. Files I haven't touched yet probably need `menu_service_fee_compliant_body`, the `customer_details_*` labels and `retry`. None of these exist on this object, so those references fail.

I could have the callers use `R.string` directly, or keep the old import. Instead I'll add matching vals here. That keeps one named access point for strings and follows the pattern already in the object. Every property name stays the same as its resource key, so the string references at call sites only need the import changed. One thing still needs checking: each of these keys must actually be defined in this module's string resources, or `R.string` won't resolve. I also need a search for any remaining `strings.StringRes` users that might want other keys. A compile of the moved screens is the main check. A small test could also confirm that each new property equals the `R.string` id it points to, so a misspelled or swapped mapping shows up.